The app's data-binding classes and the new Robolectric binding tests need to find the app's own views by name, such as the progress indicator, the dialog title or the list rows. Today the shared view-id holder only offers fields named after fixed hex numbers, each holding a hard-coded integer. Nothing there carries a meaningful name, and nothing is guaranteed to match how the resource compiler numbers the app's ids. Lookups should be available by readable name and should always resolve to the same id that the app's resources assign, so screens and tests find the right views.

Right now `ViewIds` is an abstract holder of public static, non-final ints. Each is named after a hex value, and that value is its literal content. Entry 0x47 gives 2131361863, and the largest entry, 0x31d, gives 2131362589. The class comment explains the non-final choice: the fields are deliberately not constant expressions, so they are not folded into the code that reads them. That is useful, but the numbers are fixed literals. Nothing ties them to the app's generated `R.id`. A reader also cannot tell from a name like `id_7f0a031d` which view it means.

The need comes from the binding classes and the tests that exercise them. `BindingsTest` walks from `ViewIds.progressView` to the included loading overlay and checks its visibility and label as the filter state changes. The binding classes are being moved onto real `LiveData` and `MutableLiveData` types, and they probably want names like these too. If I supply those names as more hard-coded integers, they silently break whenever resources are renumbered. So I plan to assign each named field directly from `R.id` after importing `app.R`. `R` stays the single source of truth. A misspelled or deleted resource then becomes a compile error rather than a wrong lookup at runtime. I keep the fields public static and non-final, like the existing ones, so every entry in the class behaves the same way.

A few names deliberately differ from their resource names. `TITLE`, `MESSAGE` and `OK_BUTTON` point at `dialogTitle`, `dialogMessage` and `okButton`. The tag ids are exposed in upper case as `ANIMATION_TAG`, `DELAYED_RUNNABLE_TAG` and `ITEM_CLICK_HELPER`. Those are probably used with `setTag` rather than `findViewById`. The short names `title` and `list` belong to the app's own `R`, not the framework's, and that distinction matters in a view lookup. I leave the existing hex-named fields untouched, because other code probably still reads them.

Every `R.id` referenced here has to exist in the app's resources. That still needs a look, since any missing id will stop the build. The binding classes should read these named fields where they look up views. The tests import `ViewIds` and use it to find views inside inflated screens.

The tests should pin down that the overlay located through `ViewIds.progressView` on a screen's root is found. It should be `GONE` at first, become `VISIBLE` with the "Loading…" label when the loading filter is set, and stay visible when the state goes to null. A direct check that a few named fields equal their `R.id` counterparts would also guard against stray literals creeping back in.